The OrderDetail tests do their own work to reach the order list. They switch Main's pager to the order tab, find the order fragment's RecyclerView and wait for it to fill. To open an order, they tap its row and then pick an entry by id from the order menu's grid. A new test of Main's events needs the same steps, and the shop tab test repeats a similar lookup. Each copy can drift from the others. The aim is one shared way to open the order list, pick an order menu entry and find the showing dialog, so every test that drives the order menu does it the same way.

Right now OrderDetailTest's openMain sets the ViewPager2 to Main.TAB_ORDER. It then waits for the fragment whose "position" argument equals TAB_ORDER, casts that fragment's recycler adapter to OrderListAdapter, and waits again for currentList to be non-empty. The edit test looks the same RecyclerView up a second time. It taps the row whose orderId is 1001, waits for a showing CustomDialog, searches the gvw_item GridView for the entry whose item id is 0, and calls performItemClick. A private dialog() helper and pickFirst() also sit in this class. None of it belongs to OrderDetail. It is simply how you move through Main, and MainEventsTest now needs exactly these steps.

So I'm moving the steps into MainSession, which already handles login and end. The plan has three helpers. orderList(main) switches the tab and waits until the order fragment's RecyclerView has an adapter with itemCount above zero. pickOrderMenu(list, orderId, entry, meanwhile) finds the row index in currentList, taps it, runs an optional hook, then picks the grid entry. dialog() waits for the latest CustomDialog that is showing. I could have left the helpers in one test class and copied them across, but then there would be two copies in two places again.

In OrderDetailTest I'll keep the RecyclerView itself rather than the adapter, and derive the adapter with a getter. Storing the list lets callers pass it straight to pickOrderMenu. The getter also keeps working if the adapter is swapped, although whether that can happen is unclear. pickFirst will use MainSession.dialog(). I'll rename its local variable to rows so it doesn't shadow the list property. The GridView and ViewPager2 imports then become unused here.

One edge case: the old edit test tapped the row with no scrolling. In a shared helper, an order further down the list might have no view holder yet, so I'll call scrollToPosition(row) before waiting for it. The meanwhile hook exists so an events test can do something, such as change the order at the stub server, after the menu opens and before an entry is picked. Readiness also changes a little. It now means the adapter has items, where before the test checked that currentList was non-empty. These should agree for a ListAdapter. MainShopTabTest's shop lookup differs, because it waits for childCount == 2, so I'll give it its own local shopList for now rather than force it into this helper.

The existing edit test should behave exactly as before: it opens the order menu for order 1001, takes entry 0, then OrderDetail opens and saves the new arrival name. If that still passes, the move is sound. MainEventsTest then exercises pickOrderMenu with other entries and with the hook.